ContentFlags keeps its per-URI instance cache in project-local map helpers: HashedArrayMap and its BaseArrayMap base, with values viewed through MapValues. The project is moving onto the standard androidx collection and Kotlin runtime types, and these local helpers keep getting in the way. The cache should sit on the standard library map types. Lookup, creation and clearAll must behave exactly as they do now.

Today instances is a HashedArrayMap created with capacity 0. getInstance reads it through a BaseArrayMap reference inside a lock on ContentFlags.class and looks up an existing ContentFlags by uri. clearAll casts instances.values() to MapValues and iterates it, unregistering each observer. The other files are changing at the same time, for example DispatchingFunction moving to Lambda and Intrinsics. That suggests the local helpers are being dropped project-wide, so this file has to stop naming HashedArrayMap, BaseArrayMap and MapValues.

The direct swap is androidx.collection.ArrayMap for the field, keeping capacity 0. I'll read it through SimpleArrayMap in getInstance, since ArrayMap extends it and get is all that block needs. In clearAll I'll cast values() to java.util.Collection rather than to an androidx-specific view type, which ties the code only to the Map contract. Locking stays as it is. The lines after the iteration loop, which drop instances from the cache, still need a look to confirm they only use Map-contract methods. I also need to check whether any other code uses the old types or relies on instances being a HashedArrayMap. A test should pin down three things: the same URI returns the same instance, different URIs get distinct instances, and clearAll unregisters every observer and leaves the cache empty.